In the course pack details list adapter, the property that holds the cover's corner radius is named `cor`. That name says nothing about what the value is, so the cover-loading code is hard to read at a glance. The property should get a clear name. Behaviour must stay exactly the same.

The adapter keeps a lazily computed `cor` Float. It is `DeviceUtils.dp2px(8F)` converted to float, and it is passed four times into `GranularRoundedCorners` when Glide loads `bean.smallImage` into `ivCover`. The KDoc already says it is 8dp used for all four corners. The short name is the only problem, so renaming it to `cornerRadius` makes the transform call read plainly. I keep the lazy delegate and the value as they are. I also keep using four explicit arguments to `GranularRoundedCorners` rather than switching to a uniform-radius transformation, because that would be a behaviour-adjacent change beyond a rename.

The property is public (`val` without a modifier). Other code could probably reference `cor`, so I still need to search the project for outside uses before renaming. Within this adapter the only use is the Glide transform. No test needs to change: the rendered cover, its 169×144dp override and the empty-image branch that clears the drawable all behave identically.